The finance screen still fetches its banner and page data through the old `App.apiServer` entry point, while the app's network access is moving to a single service on `App`. The screen should load banners and finance data through that service and keep its carousel auto-advance working.

At present, FinanceFragment's `loadBanner` and `loadFinancePage` call `getInfoByCateTagBanner("FinancialBanner")` and `financePage()` on `App.apiServer`, then hand the result to `XtmHttp.toSubscribe` along with `BannerDataObserver` or `FinanceDataObserver`. Because the app is consolidating onto `App.xtmService`, these two calls should target that service. The method names and the observers stay exactly as they are, so the subscription flow and error handling do not change. I still need to check that `xtmService` exposes both methods with the same return types.

The same migration probably changed the adapter behind the auto-scroll so that it exposes its selection as `getSelectedIndex()` instead of a `selectedIndex` property. The wrap-around logic has to call it that way. Its behaviour stays the same: it adds one and resets to 0 when the result is greater than or equal to `adapter.data.size`. A test should confirm that banner and finance data still load, and that the carousel goes from the last item back to the first.